The name list in the unrecognized-faces screen still targets the old image and string APIs, which the project is moving away from. Avatars in the list should be drawn as circles, and the placeholder text for an empty nickname should keep showing through the current string lookup. The adapter has to build and behave the same against the updated libraries as its sibling screens do.

Right now `TransNameAdapter.convert` sets the name text, falling back to `StringIds.str_ta_hint` through `AppUtils.getString` when the nickname is empty. For the avatar it builds an `ImageOptions` tagged with the item's path and targeting `iv_check`. It attaches a `DisplayOptions` from the `app.core.service.image.request` package with `setEnabled(true)` as the transformation. That package and call belong to the older API. The neighbouring code (the activity, the dialog, the presenters) is being moved onto the new image, resource and service entry points, and `AppUtils.getString2` appears there as well. So this adapter has to follow, or it will be the odd one out.

I'm swapping the transformation for `DisplayOptions2` from `app.image.request` and calling `setCircleCrop(true)`. A circle crop states the intent directly, where the old flag was only a generic "enabled" switch. The placeholder lookup moves to `getString2`. The tag, target and selection colouring stay as they are. I should still check that `setTransformation` accepts the new options type, and that `getString2` resolves the same hint text. A test should confirm two things: an empty nickname still shows the hint, and a loaded avatar in a row comes out circle-cropped.